When the app returns to the foreground, the warm start work refreshes app-level state, but the home feed is never told that the app is back. As a result it can show stale content after a resume. The home feed should learn about every return to the foreground so it can update itself.

Right now the warm start class, `SeekApplication$initLibraries$1$onStateChanged$1`, only calls `lifecycleInitializer.onWarmStartUp(application.coroutineScopeProvider)`. That runs each time AppLifecycleObserver sees the app come back to the foreground. Nothing outside that initializer hears about the transition, so the home feed has no hook for a foreground return. I want a single shared registry, `ForegroundStateRegistry`, fetched through Koin's `application.get`. Calling `onForeground()` on it right after the warm start-up work means interested parties, the home feed first, can react without depending on the application class. I prefer this to having the feed watch process lifecycle itself, because this job already marks exactly the warm-start moment.

Elsewhere, the registry needs a Koin binding, probably as a single, so that everyone shares one instance. The home feed also has to subscribe to it. I'll update the KDoc to say the work covers the home feed too. One edge case: since the call comes after `onWarmStartUp`, a failure there would skip the notification. A test should check that one warm start invokes `onForeground` exactly once, after the warm start-up call.